When a customer opens a task page and sees a proposal on it, the customer's unseen-proposals counter does not go down. The seen proposal is kept locally but apparently never reaches the backend, so later polls still count it and the "comments" badge stays wrong. The wanted behaviour is that once a proposal has been seen, the next counters poll reports it to the backend before reading the counters. The backend then marks it seen and the customer's count drops to zero.

In the counters poll, each seen-ids store runs through StoreFunction with a kind number. Right now kind 5 calls store.keep and kind 6 calls store.sync, and the doc comment says the same. The sync step returns a Single. My reading is that the poll flatMaps the step it expects to be that Single and plainly maps the other one. With the kinds as they are, the keep step probably lands in the flatMap slot and the sync Single lands in the map slot, where nothing subscribes to it. That would explain why seen proposals never reach the backend. seenTasksMapper and seenProposalsMapper in CountersFunctions wrap the map size in Single.just, which looks like a workaround for that same mismatch.

I'll swap the meanings so kind 5 syncs (the Single the poll flatMaps) and kind 6 keeps the state in memory, and I'll fix the doc comment to match. With that, both mappers can return the size directly, the Single and SingleSource imports go away, and they become plain Functions. I could instead renumber the kinds wherever the poll is assembled, but that wiring may be used in several places. Fixing the meaning inside StoreFunction puts it in one spot. The seen-tasks store goes through the same function, so its sync changes too, and the existing offers test should keep passing. I still need to check that.

The new test should be a customer with one task and one proposal from an executor. The account's "id" user data has to be set, because the seen set is keyed by user id. The test posts a SeenProposalEvent on the relay, waits briefly for the seen set to fill, and then polls. It should assert that the proposal is marked seen on the backend and that customer.comments, which is read from the unseen-proposals count, is 0.